When I delete alarms from the list, whether with the multi-select delete or by swiping a single row away, the rows disappear even if the database delete failed. The screen then shows the alarms as gone while they are still stored, and they come back later. If the delete fails, the alarms should stay in the list so what the user sees matches what is saved.

Both delete paths in AlarmListFragment call AlarmController.getInstance(getActivity()).deleteAlarms(...) (with ids in the bulk path and alarms in the swipe path) inside a try that swallows any exception. Afterward the code updates the list anyway. In the bulk path it calls removeAll on the adapter's full items and notifyDataSetChanged. In the swipe path it goes on to load the slide-out animation, and when that ends the entry is taken out. So a failed delete still removes the rows from view, and the comment even says so. The cause is simply that the catch falls through to the UI update.

The smallest fix is to return from the catch. That skips the list removal in the bulk case and skips the animation, and with it the later removal, in the swipe case. I would rather keep the try/catch shape the code already uses than move the list update inside the try. Returning keeps both sites symmetric and keeps the delete-before-UI ordering. I'll update both comments to match. Any code in these handlers before the delete still runs. A test should make deleteAlarms throw and assert that the adapter still holds the alarms in both paths. It should also check that a successful delete still removes them.